When a shop user refuses location access, the shop home tries to locate only once, when it is first created. If they later allow access in settings and come back, the home never locates again, so there is no current region. The "waiting" express list then has nothing to query. The home should locate again whenever it shows without a fix. Without a region, the waiting list should say that a location is missing.

Today ShopHomeActivity calls aMapLocationProvider.start() once in onCreate. After a refusal, the fix arrives with error 12 and no location, and nothing retries. Coming back from settings only resumes the activity, so PBRegionServiceImpl stays without a current location or region. The waiting list (itemsKind 2) queries by region, so it probably fails or shows nothing useful. I'll move the start into onResume, guarded by getCurrentLocation() being null, so it retries only until a fix exists. In ExpressListActivity.loadData, kind 2 with no current region should skip the request, append an empty list and show error_location_missing as the empty text. A refresh after a region is known then loads normally.

The catch is that AMapLocationProvider is a @Singleton shared with LocationPickerActivity. The picker stops the provider in onDestroy and reacts to every AMapLocationAvailableEvent. That means the home's repeated locating could close a picker that is still open, or send it to settings on a refusal it never asked for. So I'll drop @Singleton and update the ServiceModule comment, which gives each screen its own provider. The events still come over the bus, though. The picker needs a locating flag, set from its own tvHint start, so it ignores fixes it didn't ask for and stops only its own run. The home test in ExpressTest covers the refused case, then the list's missing-location text, then pause/resume locating and listing a created express. The RegionPickersTest cases need to show that the home's fix leaves an open picker alone, both on success and on refusal.